The mapping files that convert client-side enums such as CheckinDiscountTypes to and from their GraphQL counterparts alias the GraphQL type in inconsistent ways. Some use a T prefix and others a New prefix. Some pin a JVM class name through a file-level annotation and others do not. Neither prefix says what the type is, so readers must check the import to know which enum they are looking at. We want one clear, uniform alias convention across these extension files that names the GraphQL side explicitly, and we want the stray JVM-name annotations dropped.

The file imports the generated com.lantenix.service.graphql.type.CheckinDiscountTypes under the alias TCheckinDiscountTypes, because the client model enum in com.lantenix.client.model.checkin has the same simple name. It then defines two extensions. toGraphQl maps NONE, PERCENT and AMOUNT across. toClientSide maps them back and calls error on UNKNOWN__. The file also carries @file:JvmName("CheckinDiscountTypesExtKt"). The logic is fine. The problem is the name: "T" does not say what it stands for, and sibling files use other prefixes such as "New" in the asset personalization mapper. That makes the code harder to read.

I'll rename the alias to GraphQlCheckinDiscountTypes everywhere in the file: the import, the toGraphQl return type, the toClientSide receiver, and every when branch. That matches the existing toGraphQl name and reads correctly at each use. I could instead import the enum by its fully qualified name at each use, but that is noisy, and the alias approach is already the established pattern. The when expressions stay exhaustive, with UNKNOWN__ still raising an error, so behaviour does not change.

Dropping the JvmName annotation changes the generated facade class name for the file. Any Java caller, or anything reflecting on CheckinDiscountTypesExtKt, would break, so I still need to search for that. Kotlin callers see only the extension functions and are not affected. The same rename applies to the activity-feed, feature-type and asset mappers. A round-trip test through toGraphQl and toClientSide for every value, plus the UNKNOWN__ error case, pins the behaviour.